The status-layout runnables for SoftwareDetailView pass raw numbers such as 0 and 8 to setVisibility, and their comments explain what those numbers mean. The calls should read as named visibility states, with clearer constructor parameter names and no behaviour change.

ShowProgressTask starts the download progress indicator and then makes the status layout visible by calling setVisibility(0). Its constructor parameter is named downloadlistener. The sibling runnables ShowViewRunnable, ShowProgressRunnable, HideViewRunnable, HideDetailRunnable, HideLoadingRunnable and HideProgressRunnable have the same pattern. Some use 0 and some use 8, and each carries a comment that, among other things, translates the number. I'll switch every one of them to View.VISIBLE or View.GONE from android.view.View at the same time, so the set stays consistent. Once the constants are named, I can trim the parts of the comments that only decoded the numbers. Comments that explain ordering, or whether the progress indicator is stopped, keep that explanation.

I'm using the framework constants and not local ones, because they are the canonical names and their values are the same. That means behaviour doesn't change, as long as 0 maps to VISIBLE and 8 maps to GONE exactly. I need to keep the start-before-show order in ShowProgressTask and ShowProgressRunnable, and the stop-before-hide order in HideProgressRunnable. Renaming the parameter to listener only affects the constructor body. A test should check that after run() the status layout reports VISIBLE or GONE, and that the progress indicator is started or stopped in each case.